Navigation calls across the UI layer pass bare integers to the state machine's nextState, such as 11, 26 and 28 in the MCQ practice screen, and 2, 10, 18, 25, 29 and others elsewhere. Nobody reading McqPracticeActivity can tell which screen a transition leads to or which screen it claims to come from without looking up the number. Code comments even say "state 26", which makes this worse. I want every such call to name its target event and its source screen through the project's existing appconstant types, so that the flows are readable and a mistyped number is easy to catch. Behaviour must stay exactly the same.

In McqPracticeActivity, nextState is called with literal numbers. When launching a scenario, it passes event 11 with source 28. In handleAssesmentScore, when the score response is null or its param list is empty, it bails out with event 26 and source 28. Other screens do the same thing with their own numbers: 38 for the QT summary, 30 for profile, 16 for vocabulary, 3 and 32 in BaseUI. The numbers mean something only to the state machine's tables. That is the real problem: there is no mismatch in behaviour, only opacity.

The fix is to replace each event literal with its UIEventTypes name and each source literal with its UITypes name, and to add the two imports. In this file, 11 becomes UIEventTypes.SCENARIO, 26 becomes UIEventTypes.MCQ_DASHBOARD and 28 becomes UITypes.MCQ_PRACTICE_ACTIVITY. The mapping has to be exact, so I need to check that each constant really holds the value it replaces. Otherwise a typo-level swap would silently reroute a screen. I'm not introducing a new enum or changing the nextState signature. That would touch the state machine and every caller at once. Named int constants keep the calls binary-identical. Variables like curState in BaseUI stay as they are, since only literals need naming. The boolean argument is also left untouched.

The same substitution has to go through every other activity that calls nextState with literals, including ones I haven't opened yet. The comment about "state 26" in handleAssesmentScore is now slightly stale and could refer to the name instead. As for tests, ideally a small unit test asserts the numeric values of the constants used here (SCENARIO 11, MCQ_DASHBOARD 26, MCQ_PRACTICE_ACTIVITY 28, and so on). That pins down that the renaming preserved every transition.